The screens where the user types the SMS code, the code-entry fragment and the WeChat bind screen, each carry their own copy of the logic that consumes the "code sent" signal and shows the "code sent" toast. The two copies can drift apart. This should live in one shared place so both screens behave the same, without changing behaviour.

Right now InputValidateCodeFragment and WeChatBindFragment each observe codeViewModel.sendSmsSuccessFlag with viewLifecycleOwner. When the flag is true they set it back to false and show R.string.验证码已发送. Clearing the flag matters because the comment says the code-login screen would otherwise open the code entry. The rule belongs to ValidateCodeViewModel, which owns the flag, so I'll move it into a takeCodeSent(owner: LifecycleOwner) method there. Each fragment then makes a single call. A plain extension function in one of the fragments would not be shared.

The method needs to import LifecycleOwner and R. It must keep the same order: clear the flag first, then show the toast, and only when the value is true, so the false it writes back does nothing. The owner should still be viewLifecycleOwner. Both fragments' ToastUtil imports can then go, as long as nothing else in them uses it. A test should check that a true value becomes false and shows exactly one toast.